The update-password screen promises a new password of 6-8 characters, but it only rejects entries that are too short, so longer passwords get through. Separately, submitting with the old-password field never filled in crashes the app. Both should be handled gracefully.

In checkUpdate, the first guard only tests whether newPassword's length (null counted as 0) is below 6, yet the toast it shows says "新密码必须6-8个字符". Anything over 8 characters passes that guard and reaches updatePwd. The fix is to require the length to be within 6..8, keeping the same message and keeping this check ahead of the character-set check, so empty, short and long entries all get the length message first. Null still counts as 0, which falls outside the range.

Further down, the comment explains that the earlier checks cover newPassword and confirmNewPassword, so their !! is fine. Nothing validates oldPassword, though, and oldPassword.value!! throws if the field was never set. I'll pass oldPassword.value.orEmpty() so an unset old password is sent as an empty string, and update the comment to match. Tests should cover lengths 5, 6, 8 and 9, plus null. They should also check that submitting with oldPassword unset calls updatePwd with "" and does not throw.